The fragments that handle paged list results all cast the incoming page into a local named `temp` (or `temp2`). The name says nothing about what the list holds, which makes these handlers harder to read. Each local should be named after its contents, with no change in behaviour.

In the result handler of VideoFragment, both branches cast params[1] to List<VideoModel> and call it `temp`. On refresh the handler clears `list`, adds the page and notifies the adapter. On load-more it appends the page, notifies the adapter and increments pageIndex. The same `temp` pattern recurs across the sibling fragments: posts, messages, news, tags. I want each local to say what it holds, so here it becomes `videos`.

I am only renaming, scoped to the if and else blocks. Each branch declares its own variable, so the two declarations don't clash. I'm not merging the duplicated cast into one declaration above the if, because that would restructure the code and the aim is purely naming. The other fragments get matching names in the same pass. Nothing changes at runtime, so no new test is needed. Existing refresh and load-more behaviour, including the pageIndex increment, should stay identical, and compiling is the main check.